The salted-porkchop recipe and its sibling recipe classes pass stack counts as `(int) (1)`, a redundant cast on an int literal. This is noise that hurts readability across many near-identical files. The counts should read as plain literals, with recipe behaviour left exactly as it is.

In `load`, the porkchop recipe builds its output `recStack` and two ingredient stacks, `mcreator_salt.block` and `Items.field_151157_am`. Each one passes its count as `(int) (1)`. Casting an int literal to int does nothing at compile time, so the form is just clutter. It is repeated in every salted-food recipe and in others such as the clay, mortar and sandstone recipes. Writing a bare `1` gives the same constructor call and the same bytecode. I could pull the ItemStack construction into a shared helper, since these classes are nearly identical. That would be a structural change, though, and it reaches beyond a readability cleanup. So I keep each class's shape and only drop the casts.

There is one edge case. Where a metadata argument follows the count, as in `new ItemStack(Items.field_151100_aR, 1, 2)`, the overload chosen must stay the same. With int arguments it does. Registry names, the "custom" group, comments and ingredient order stay untouched. Any test should check that the registered recipes and their outputs are unchanged, with a count of 1 and the same metadata.